In the export flow of MagicVideoExporter, the local that decides whether a watermark is applied is called `mainThread`, which says nothing about its purpose and reads like a threading flag. It should carry a name that states it controls the watermark. That keeps readers from misreading the export setup and from misusing the value.

Right now the export path reads AudioFlags.verboseLog into a boolean named `mainThread` and passes it to `builder.setUseWatermark`. The comment just above already says the watermark follows AudioFlags.verboseLog, so the name is simply wrong. Someone skimming this code could easily think the value picks a thread for compose work. The right fix is a rename to `useWatermark`, which matches the setter it feeds. I'm not going to inline AudioFlags.verboseLog into the call. A named local keeps the watermark decision readable and gives it one place to change.

Behavior stays the same. The same flag reaches the same builder call, and the parent width and height stay at 1080. TemplateEditPresenter has the same problem with a local called `editAudio` that is passed into its output config, so I'm renaming it to `showWatermark` at the same time to keep the two export paths consistent. There is no new logic to test. The existing export tests only need to pass unchanged, with the watermark still following the flag.